The view binding classes, including the one for the search panel, do not use the standard AndroidX view binding API. They implement an interface called h2.a_2 and look up child views through a helper, com.bumptech.glide.e_2.q, which takes the id first and the parent view second. Neither name says what it does, and it is odd for layout code to reach into an image-loading library. The bindings should implement the standard ViewBinding interface and find children through the standard lookup, so that readers recognise the pattern and the code depends on documented APIs. The null checks and the order of lookups must stay exactly as they are.

The search panel binding inflates R.layout.bg and then looks up each child with com.bumptech.glide.e_2.q(id, parent). It needs both buttons (R.id.cw, R.id.cy), two ConstraintLayouts (R.id.ds, R.id.dz) that are only null-checked, a nested search bar (R.id.k2), and a title (R.id.t9). Inside the search bar it looks up R.id.gc and R.id.i3 on the search bar view, not on the root, and wraps them in a SearchBarBinding. The class itself implements h2.a_2. Functionally this all works. The problem is that the names say nothing, and the code leans on a glide helper for something that is really the view binding library's job.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(parent, id). Note that the arguments are swapped relative to e_2.q, which takes the id first. That is the one place a careless mechanical replacement could go wrong. I have to keep the parent right at every call, and in particular the two lookups scoped to searchBar must stay on searchBar. I am assuming findChildViewById matches what e_2.q does, returning null when the child is missing. That should be checked, but the nested null checks already handle a null result either way.

This cannot be done in one file alone. Every caller that declares h2.a_2 as a return type has to switch to ViewBinding together, for example an activity's createViewBinding override. The base activity's abstract signature probably needs the same change. Other bindings such as the list panel binding get the same conversion. While I am in those activities, the other unclear helpers (w.a, th.g_2.X, bi.a_2, l1_2) map to their Kotlin runtime equivalents: Reflection.getOrCreateKotlinClass, BuildersKt.launch on the lifecycle scope, Function0 and Job. I will leave the ld.StringDecoder import alone.

A test should inflate the search panel layout and check that the binding returns the root LinearLayout, both buttons, the title and the nested search bar views. It should also confirm the binding still implements ViewBinding, so callers typed against that interface compile and behave as before.